The geometry relation code, including the touch tests for points, polylines and polygons, still keeps the lists from getPaths(), getRings() and getPoints() in raw List variables. Each element is cast to WebPath, WebRing or WebPoint on the way out. This gives unchecked-usage warnings and clutters the loops, and any future type mismatch only appears at run time instead of at compile time. I want these collections declared with their element types and the casts gone, with no change in how any relation is computed.

In Touch, several methods walk geometry parts with index loops over raw lists. One is the polyline-versus-points test, another the polygon-versus-points test, a third the single point against a polyline, a fourth a second polyline-and-points test, and the last the polygon-versus-polygon test. Each binds polyline.getPaths(), polygon.getRings() or pts.getPoints() to a bare List and then casts every get(i) result to WebPath, WebRing or WebPoint. One method already declares its points as List<WebPoint> and loops over them with for-each, which tells me the getters return typed lists. So the raw declarations are just leftovers. They discard that type information, and the compiler warns about them or at least cannot check them.

The fix is to give each local variable its real element type: List<WebPath>, List<WebRing> or List<WebPoint>. Then the casts on get() can go. I am keeping the index-based loops as they are, even though the one for-each loop suggests converting everything. Switching loop style would touch control flow around the switch statements on RelationEnum and the early returns, and I want this to be a pure typing cleanup. The loop variables stay declared outside the loops too, for the same reason. Disjoint.disjoint on ring extents, relatePathPoint and relateRings get exactly the same arguments as before.

The same pattern runs through the sibling classes, so they get the same treatment. Containment uses raw lists and iterators, casts inside relatePathPoint calls, and casts to WebPointCollection for Extent.computeWebExtent; once the paths list is typed, that cast and its import can go. Overlap has raw rings lists and points lists, plus a WebPoint created only to be overwritten, which can become a plain declaration. Disjoint can use toArray without a cast and drop a temporary variable. Contains has redundant casts on typed iterators. It also has a flag named touch that actually records CONTAIN, and renaming it to contained fixes a misleading name without changing behavior. Any other callers of these getters probably need a look for the same casts.

Behavior must not change, so there are no new edge cases. Empty path, ring and point lists still skip their loops just as before. Existing relation tests should be the guard. Useful ones to check are point-on-endpoint touches for polylines, points on a ring boundary versus inside it, and adjacent polygons sharing an edge. Each should give the same boolean result before and after, and the build should compile without unchecked warnings in these methods.